The list adapters each check for the success response code by comparing against the literal 1001. The meaning of that number is spread across many files and is easy to mistype or miss in a future change. Every success check should refer to one shared, named definition of the server's success code.

In MeetingListAdapter, the blocking fetch executes getMeetingGroupListCall and takes rows from the result only when result.getCode() equals the magic number 1001. Otherwise it falls into an else branch. The same literal comparison appears in the other adapters, including TamUserScoreAdapter, TamMainListAdapter, TmcActionReviewListAdapter and VipCourseListAdapter. Nothing ties these together, so the intent "server said success" is implicit, and a change to the code would need a hunt through every file.

I'll compare against AppErrorCode.SUCCESS from the net constants package and import it in each adapter. A constant is better than per-adapter helpers because the null checks and fallbacks differ from file to file, and I don't want to merge them. The constant must equal 1001 so behaviour stays the same, including the null-body paths and the else branches. A test should confirm that a 1001 response still fills the rows and that any other code still takes the failure path.